When a service has no payments, the payment history screen should say so in text people can actually read against the screen's background. Today nothing checks that this message appears or that its colour holds up (at least 4.5:1 contrast). Faint text on some themes makes an empty history look like a broken screen.

PaymentHistoryActivityTest currently covers only the case where a payment exists. It checks one row, the amount "35.00" and the last-payment label. Nothing covers a service with no payments. That case needs testing because it is where the screen shows a bare message, textView_alert_noData, and an unreadable message there leaves the user with nothing. Sam's account (0400000003) probably has no payments, so I sign in as Sam and build the activity. The data loads asynchronously, so I wait until the view becomes VISIBLE. Then I assert that it shows msg_payment_history_unavailable.

For readability I use the shared AppTestSupport.contrastOnBackground helper rather than computing contrast inside this test. The recharge-history test uses the same helper and the same 4.5 threshold. The helper walks up the parents until it finds a plain ColorDrawable, so it follows whatever actually sits behind the text. One caveat: if no ancestor has a plain colour, the helper probably fails with a cast error instead of a clear message. If the test fails on colour, the fix likely belongs in the theme colours that ReadableColoursTest now checks.